Network loads are moving off the main thread, since a phone refuses network access there, so timeout dialogs now appear some time after a screen opens rather than at once. Two paths have no test today. The first is the main screen reloading after a submit when that reload times out. The second is the story screen after a timeout. In both cases the user must be offered a retry, and pressing 重试 must actually reload: the baby list fills again, or the story title appears and the loading dialog goes away. The network-failure tests should cover both paths and tolerate this asynchrony.

Today the network-failure tests build a screen, queue a ConnectTimeoutException in ShadowPlainSocketFactory.failures, and wait with Ui.waitUntil for the list to fill after a retry. The class carries its own @Config listing instrumentedPackages for org.apache.http.conn.scheme and the ShadowPlainSocketFactory shadow. Only the main screen's news load is covered, both on first open and on the older CopyOfMainActivity. Nothing checks a reload that CopyOfMainActivity starts when it receives an intent with isFromSubmit, and nothing checks NewsActivity's own retry.

The cause is the threading change. DialogManager now hands every call to the main thread when it is made from a worker. So after a screen opens, the retry dialog and the hiding of the loading dialog both arrive later, through the main looper. A test that reads ShadowAlertDialog.getLatestAlertDialog() right away can get null, or can get a stale dialog from an earlier failure. I will add a small helper that waits until the latest alert dialog exists and its message equals the expected text, then returns it. Matching on the message, not just on whether a dialog exists, keeps the test from grabbing the wrong dialog. That matters in the submit case, where the news and baby lists have already loaded. The other choice would be to idle the main looper by hand, but the load finishes on a worker whose timing I don't control, so polling with Ui.waitUntil is the sturdier approach.

For the submit path, I set up the controller and wait until both list_news and list_roam_baby hold 5 items. Only then do I queue the timeout, so that it hits the reload and not the first load. Next I call controller.newIntent with isFromSubmit set to true, expect "加载宝宝详情超时，是否重试？", click the positive button, and wait for the baby list to hold 5 items again. For the story path, I queue the timeout before building NewsActivity with an id of "1" and expect "加载新闻动态超时，是否重试？". After the retry I wait until news_title has text and ShadowDialog.getLatestDialog() is no longer showing. That last check is the one that would catch a loading dialog left on screen, for example if the hide ran before the show on the main thread.

I am dropping the class-level @Config. The shadow still has to intercept sockets here, or the queued failures never fire, so I need to make sure it is configured for the whole test source. Probably the other test classes rely on the same setup, and I should confirm that before trusting a pass. The new imports are Intent, TextView, ActivityController and ShadowDialog.

Elsewhere, the tests for the main screen and the parts follow the same rule. They wait for text to appear and for the loading dialog to close instead of asserting immediately, and they run PostDataManager.post off the main thread.